The loader lambda in ComposableSingletonsGenericDialogUIKt builds its 56-unit size through an opaque `h_2` type imported from `v0`. Nobody reading it can tell that the value is a Compose `Dp`. The code should use the real `androidx.compose.ui.unit.Dp` type so the sizing is readable and builds against the standard API.

Right now `lambda_1` renders a `BubbleLoader` whose modifier is `SizeKt.p(Modifier, h_2.C(56f))`. Here `h_2` comes from `v0`, a package whose meaning is unclear from this file. The call creates a 56f size value, and its context suggests it is a Dp. Because the type is unnamed, the reader can't see the unit.

I'll switch the import to `androidx.compose.ui.unit.Dp` and call `Dp.C(56f)`. The numeric value, the `SizeKt.p` call and the loader stay as they are. The rename only compiles if `Dp` really exposes a matching `C` factory, and that still needs a look. Probably the other changed files carry the same rename. A quick check should confirm that the loader still appears at 56 dp inside the dialog's animated visibility scope.